ChallengeFragment and the challenge screens next to it refer to library types by short, unclear names: the pager adapter's base class is `j0`, and the server request results are typed as `n_2`. Nobody reading the code can tell what these are without tracing them down. I want these screens to name the real AndroidX pager adapter and RxJava observable types directly, so the code reads plainly and works with the standard documentation and tooling. Behaviour must not change.

Right now ChallengeFragment imports `c.o.b.j0` and `i.a.n_2`. `ChallengePagerAdapter` extends `j0`. The local variables that hold the results of `interactor.serverApi.getChallengesData(...)` and the challenge-details lookup are typed `n_2`. Then `.c(SchedulerUtils.INSTANCE.ioToMain())` is called on them, followed by `.e(...)` with the response consumer and the error handler. From how they are used, `n_2` is the RxJava `Observable` and `j0` is the AndroidX `FragmentPagerAdapter`, since the adapter is built with `super(fm)` from a `FragmentManager`. Swapping in `io.reactivex.Observable` and `androidx.fragment.app.FragmentPagerAdapter` makes the intent readable.

This can't be done in this file alone. `ServerApi` has to declare `Observable<...>` returns in place of `n_2<...>`, or the assignments here won't type-check. The other callers must move at the same time: TopPhotographerFragment, DetailsFragment, ImageFragment, and probably more. I'm keeping the locals as raw `Observable` to match how they were declared before, rather than adding generics in the same step. I'm leaving the `.c`/`.e` call chain exactly as it is. Changing those calls is a separate concern, and this work is only about naming types. The same goes for the `super(fm)` constructor: I keep it and don't switch to a behaviour-flag overload, so paging behaviour stays identical.

To verify, the project should compile with the unclear imports gone from these files. The challenge screen should still load data by id and by url, route errors to `ChallengeErrorHandler`, and page through its tabs the same way. A smoke test of opening a challenge and swiping tabs should pin that down.